Drop shadows are attached in several inconsistent ways: some callers use a `ShadowHelper` object call, some use `dropShadow()`, and some pass the corner argument as `position` and others as `cornerPosition`. We want one extension call with a single parameter name used the same way everywhere, so list cells and dialogs stay consistent.

In the invite-friends list, each friend card picks a top, bottom or middle pressable border and then calls `addDropShadow(position = ...)` with a `ListItemLayout.CornerPosition` value. Elsewhere the same helper is called with `cornerPosition =` and imports `CornerPosition` from `ShadowHelper`. The notification views reach it through `ShadowHelper.addDropShadow(view)` or `dropShadow()`. The extension is being settled on a single `shape` parameter that takes `ListItemLayout.CornerPosition`. That enum also has `FULL` next to `TOP`, `BOTTOM` and `MIDDLE`, and `createShadow` takes a `shape` argument, so the name lines up. Once the old names go away, every named-argument call must switch or the build breaks.

Here that means renaming only the argument in the three branches. The enum values and the border drawables stay as they are. The utility file also moves to `view.marginParams`, and the notification classes drop `ShadowHelper` and `dropShadow()`. I should search the project for any remaining `position =`, `cornerPosition =`, `ShadowHelper` or `dropShadow()` callers. Compiling is the main check. A screenshot test of a joined top/middle/bottom card block would confirm no seams show between cells.